In the trend computation task, the two flags that classify a propagation source by kind are misleadingly named. Kind -1 is flagged as "moon or sun" and kind -2 as "milky", yet the -2 branch computes moon phase and illumination. Rename them so each flag clearly says which body it stands for. Behaviour must not change.

Inside the loop over states, TrendComputeTask derives two booleans from source.getKind(). Kind -1 currently gives isMoonOrSun and kind -2 gives isMilky. Later, when a sample is built, the isMilky branch calls MoonCalculator.moonPhase, illuminationPercent and describePhase. So kind -2 is plainly the moon. The isMoonOrSun branch computes pass points with MathUtils.computePoint, and since it is the other negative kind, it is presumably the sun. Both names mislead anyone who reads this code. I will rename them isSun for -1 and isMoon for -2 and update the two places that test them. The if/else-if order stays as it is, so isMoon is still checked first.

This is a pure rename. The kind values, the speed formula that applies to any negative kind, and the branch bodies all stay the same. Because the flags are local, nothing outside this method depends on their names. Still, other files using -1 and -2 may deserve the same naming later. A regression test could check that trend values for kind -2 still return illumination percentages and phase text, and that kind -1 still yields pass-based data.